When the DiskUsage plugin hits an error other than an I/O failure while it measures a user's used quota, the error is not caught or logged by the plugin. The "test settings" button also shows a success message ("OK") styled as an error alert. Any failure should be logged with the path, and the OK dialog should look informational.

In the plugin's Start class, the block that computes usedQuota for realPath catches only IOException. When it catches one, it logs "DiskUsage plugin error" along with the path. Any other exception from the disk usage calculation escapes the plugin without that log line, and the path that caused it is lost. I'll widen the catch to Exception so every failure is logged the same way, with both messages. Once that is done nothing in the file names IOException, so its import can go. The disk usage class is also changing to skip symbolic links and to handle a null result from listFiles. Catching broadly here is still a useful backstop for whatever that code can't foresee.

testSettings always sets error to "OK", yet it shows that text with ERROR_MESSAGE. Switching it to INFORMATION_MESSAGE gives the right icon. A test should check that an unexpected runtime exception during the calculation is logged with the path and is not passed on to the caller.